The CommentDraft DAO implementation, and several sibling DAOs in the same package, refer to Room and SQLite types and methods by short, unclear names such as `j_2`, `c`, `b`, `r`, `m_2`, `f_2`, `d()`, `g()`, `B0` and `p`. These probably do not match the Room API the project builds against. Even if they resolve, nobody can tell what each call does. The DAOs should use the library's real, readable types and methods. The SQL, the bind positions and the transaction handling for storing, updating, reading and deleting comment drafts must behave exactly as they do now.

`CommentDraftDaoImpl` holds four pieces of state. The first is a database handle typed as `j_2`. The second is an insertion adapter (`c<CommentDraft>`) whose `d()` returns an INSERT OR REPLACE into `CommentDraft` with `id` and `draft`. The third is an update adapter (`b<CommentDraft>`) whose `d()` returns an UPDATE OR REPLACE. That update binds the id at position 1 and again at position 3 for the WHERE clause. The last is a shared statement (`r`) for "delete from CommentDraft WHERE id = ?". Every binder follows the same pattern: `B0(i)` when a value is null and `p(i, value)` otherwise. `update`, `insert` and `deleteById` each call `__db.b()`, then `__db.c()`, then the adapter or statement, then `__db.u()` inside a try, and finally `__db.h()`. `findById` builds an `m_2` query and runs it through `androidx.room.u.c.b`. It looks up column indexes via `androidx.room.u.b.b` and releases the query with `w()`.

The trouble is that none of these names says what it does. I also doubt they resolve against the Room and `androidx.sqlite` libraries the project depends on. The class and interface shapes still line up clearly with Room's generated DAO structure, so each call can be renamed. `j_2` is `RoomDatabase`, `c` is `EntityInsertionAdapter`, `b` is `EntityDeletionOrUpdateAdapter`, `r` is `SharedSQLiteStatement`, `m_2` is `RoomSQLiteQuery` and `f_2` is `SupportSQLiteStatement`. On the adapters, `d()` becomes `createQuery()`, `g()` becomes `bind()`, `h()` becomes `handle()` and `i()` becomes `insert()`. On the statement, `a()` becomes `acquire()` and `f()` becomes `release(stmt)`. `B0` and `p` become `bindNull` and `bindString`, and the statement's `t()` becomes `executeUpdateDelete()`. The query helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and `w()` becomes `release()`. On the database, the call order fixes the mapping: `b()` before the transaction is `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `u()` is `setTransactionSuccessful` and `h()` is `endTransaction`.

One option is to add alias types with the short names that forward to Room. That would keep the unreadable surface and add a layer nobody wants. Another is to delete these files and let Room's annotation processor regenerate them. That is a bigger change, and I would first need to check how the build is set up. A straight rename to the real API is the smallest step that makes the code both readable and buildable. Nothing about the SQL or the control flow changes.

The edge cases are mostly about behaving exactly as before. Null ids and null drafts must still bind as NULL at the same positions. In the update adapter, both id positions, 1 and 3, must map to the same value. `deleteById` must still bind before `beginTransaction`, and it must still release the statement in the finally block after `endTransaction`. `findById` must still close the cursor and release the query in its finally block. It must also keep reading only the first row when several match.

The same renaming has to happen in the sibling DAOs: `SimulatorGameRecordDaoImpl2`, `MyVideoDaoImpl`, `AnswerDaoImpl2` and probably others. Those also use `h.a.p_2` where `io.reactivex.Single` is meant, so they need `RxRoom` and `Single` imports. `SimulatorGameRecordDaoImpl2` also claims to implement `CommentDraftDao3`, which looks wrong for a simulator record DAO. It should implement `SimulatorGameRecordDao`, and its class comment should say so too. I still need to check that the interface methods line up.

A test against an in-memory database should cover the following. Insert a draft and read it back with `findById`. Insert a second draft with the same id and confirm it replaces the first. Update a draft to a null `draft` value and confirm a NULL round-trips. Delete by id and confirm `findById` then returns nothing. Exercise a null id on `findById` and `deleteById` to check that the `bindNull` path does not throw.